The click listeners in the signing dialogs are hard to read because the outer-dialog reference and the listener parameter carry unclear names like this$0 and this$1. In the success dialog's close listener, a chain like this$1.this$0.cancel() hides what gets cancelled. I want the listener's reference to its dialog and the listener argument in the click helpers to have meaningful names, with click behaviour left exactly as it is, so the handlers are easier to follow and maintain.

Today SignedSuccessDialog$2 keeps the owning SignedSuccessDialog in a final field named this$0, set in the constructor. It passes itself into the static handleClick and aroundClick helpers as a parameter named this$1. handleClick logs the click through ViewEventAspect and then calls this$1.this$0.cancel(). aroundClick applies the debounce gate, calls handleClick, and stamps lastClickTime only if no exception is thrown. None of that logic is wrong. The names just tell a reader nothing. I'll rename the field to dialog and the parameter to listener, so the call reads listener.dialog.cancel(). The debounce condition, logging and exception handling stay as they are.

This is a rename only, so there is no real edge case in the behaviour. The sibling listeners need the same treatment for consistency. SignedSuccessDialog$1 also carries a context, so there I'll use context and dialog. SigningInviteDialog$1 already reaches into an outer field named dialog, so naming the SigningInviteDialog listeners' reference dialog would give dialog.dialog there. I'll use inviteDialog there instead. The field is package-visible, so I still need to check whether anything else in the package refers to this$0 on these listeners before I rename it. A test should show that tapping close still cancels the dialog, and that a repeat tap on the same view inside the debounce window is still dropped.